In QuotationFragment, the seven page fragments for the quotation ViewPager are held in fields called home1 through home7. The names say nothing about which market each page shows: gold, crude oil, silver, A-shares, US stocks, Hong Kong stocks or forex. To know which index maps to which market, a reader has to go back to where the fragments are built. The fields should be named after the market each one holds, and page order and behaviour must not change.

Right now onCreateView-style setup creates a HuangJinFragment, YuanYouFragment, BaiYinFragment, AGuFragment, MeiGuFragment, GangGuFragment and WaiHuiFragment. It assigns them to home1…home7 and adds them to fragmentsList in that order. The nearby comment says the list order sets the page indices that the click listeners and onPageSelected rely on. So the positional names are the only clue, and they are a poor one. I will rename each field after its fragment class: huangJinPage, yuanYouPage, baiYinPage, aGuPage, meiGuPage, gangGuPage, waiHuiPage. The "Page" suffix keeps them apart from the class names.

I am keeping the separate fields and not folding everything into the list alone. Other parts of the fragment may refer to the fields directly, so I need to search the whole class for any remaining home1…home7 use and update each one. Only classes in this package can see these fields, since they have default access. Still, I should grep the package to be sure. The order of the add calls must stay exactly as it is, because the tab click handlers and onPageSelected depend on those indices. A quick check should confirm that each tab still opens its matching market page after the rename.